The activity keeps its FirebaseAnalytics instance in a field called mAuth. That name suggests Firebase authentication, so readers can misjudge what the field is for. The name should say it holds the analytics instance, with no change in behaviour.

In MainActivity, onCreate takes the FirebaseAnalytics instance from FirebaseAnalytics.getInstance(this) and stores it in a private field named mAuth. The type is correct but the name is misleading. Anyone scanning the class would expect an authentication object there. I want to rename it to mFirebaseAnalytics, which matches the type and keeps the class's m-prefix convention for fields. The same pass tidies CustomDialogClass, where the one-letter field c and parameter a become activity.

Because the field is private, the rename stays inside this class. Still, I need to find every use of mAuth in MainActivity, the declaration and the assignment in onCreate, and update each one, or the build will fail. The type, the initialisation order and everything else in onCreate stay the same. This is a pure rename, so no test needs to change, and compiling cleanly is the real check.